Our feature flag singletons sit on the old flag contracts. Some use a local FeatureFlag type, others use DelegatedContract with its Defaults resolver. Each exposes only isEnabled(). The shared interface in ua.midanor.b2c.core.featureFlags.interfaces.flag expects each flag to report its default enablement, description and release date. Until the flags implement that interface, the common feature-flag tooling cannot list or describe them.

Today ManufacturerProductFeedsKmmFlag implements a FeatureFlag that resolves to something other than the core interface. Its isEnabled() delegates to FeatureFlag.DefaultImpls.isEnabled(this). The class already holds DESCRIPTION and a RELEASE_DATE of type SimpleDate, but nothing exposes them through the contract. I want it, along with the sibling flags (NewNavigation, NewsPopup, LoginWithFingerprint, PickupWarehouses and the rest), to implement ua.midanor.b2c.core.featureFlags.interfaces.flag.FeatureFlag. I'll write the fully qualified name because a same-named FeatureFlag is already in scope, and an import would probably clash with it. The enablement method becomes isDefaultEnabled(). It delegates to that interface's DefaultImpls.isDefaultEnabled(this), so the lookup stays keyed by KEY the same way the old default was. getDescription() returns DESCRIPTION and getDate() returns RELEASE_DATE.

Callers of the old isEnabled() on these singletons need a look, because the old method name goes away. The same applies to the DelegatedContract and Defaults types once nothing implements them. equals, hashCode, toString and getKey stay as they are. A test should check, for each flag, that getDescription() and getDate() return the class constants and that isDefaultEnabled() agrees with the default implementation for the flag's KEY.